The base screen's "a page load is under way" flag is reachable under many different names across the code, such as isLoadMoreOnScroll, loadingMore, isLoading, loadMore and loadingComments. Its own name also misleads, since it does not control scroll loading. The flag should have one clear name so that paging state is easy to follow.

In this file there are two extension properties on AppBaseActivity, isLoadMoreOnScroll and loadingMore. Both only forward to the base's loadMoreOnScroll field. Other helper files add more such aliases: isLoading, loadMore and loadingComments. The base's load-more listener reports isLoading() from that field, and LoadFinishedCallback clears it. The field name suggests it turns scroll loading on or off, but it really means "a page request is in flight". That meaning is easy to confuse with autoLoadMore, which has its own aliases (isAutoLoadMore, hasMore).

I am renaming the field in AppBaseActivity to isLoadingPage and deleting the alias layer, rather than keeping the aliases pointing at the new name. Keeping them would leave the same scatter of names in place. I am leaving the autoLoadMore aliases alone. Every caller of the removed names still needs a look so it can move to isLoadingPage; this probably includes subclasses that override the open var. A test should check that isLoading() on the listener follows isLoadingPage, and that the finish callback resets it.